The ShootScreenTest check that a photo stays on the device when there is no organisation is unreliable. Team syncs that the Me tab starts can still be running, and they write the organisation name back after the test clears it. The test should wait for those syncs first, and the waiting step should be shared by the screen tests rather than private to MeTabTest.

MeTabTest has a private settle() that queues one more SyncService.syncNow behind whatever is already pending and awaits its callback. Because the sync worker is a single thread, that callback means the earlier syncs have run. ShootScreenTest has no such step. After the upload reaches syncState 2, it sets "org_name" to empty via kvSet, but team syncs queued earlier (the Me tab starts them) can still finish afterwards and write the organisation back. The "kept on the device only" assertion then races them.

Rather than copy the helper, I'm moving it into Screens next to await(). It uses RuntimeEnvironment.getApplication() instead of the test's own app field, and MeTabTest switches to the shared version. I should also drop the stale doc comment left above meTab() in MeTabTest. ShootScreenTest calls settle() right before clearing the organisation. The test should pin that a ConfirmActivity with an empty org_name shows confirm_done and that later syncs don't undo it.